Touch scrolling in the web part view treats landing exactly on the far edge of the scroll range as clamped. A scroll that ends precisely at the maximum should count as in range. Only overshooting past the edge, or going below zero, should count as clamped, so gesture handling near the edge stays correct.

Right now the method computes oscrollX and oscrollY as scroll plus delta. It marks an axis clamped when the value is below zero or greater than or equal to scrollRangeX or scrollRangeY. That means a scroll that lands exactly on the range, which is a valid position, is reported as clamped, the same as a real overshoot. I want the upper bound to be strict, using greater-than, so only going past the edge counts. The lower bound stays as less than zero, so zero is still in range. The dominant-axis logic that follows, with absDeltaX and absDeltaY compared at the twice-the-other rule, is unchanged.

The sibling WebPartView variant has the same check, with a comment saying exactly reaching the far edge counts as clamped. It needs the same fix and a comment that says going past the far edge counts. A test should show that ending at exactly scrollRangeX is not clamped, that ending just past it is, and that ending at zero is not clamped while ending below zero is.